Several utility classes have misspelled local and parameter names, such as `paramet` in `SignUtils.sign`, which makes the code harder to read and search. They should be renamed to plain, correctly spelled words, with no change to behaviour, output, or public method signatures.

In `SignUtils.sign`, the map argument is called `paramet`. It is used only once, to build the `TreeMap` that orders the keys before the string is joined. Nothing about the sorting, the JSON built from the tree, or the log line depends on the name. I am renaming it to `params`. Java passes arguments by position, so callers do not need to change. A wider refactor, such as changing the map type, is out of scope. This is purely a readability fix.

The same kind of cleanup applies elsewhere: `edite` becomes `editor` in `SpUtil.clearAll`, `videoCahceSize` becomes `videoCacheSize` in `CacheUtils`, and `reslutData` becomes `resultData` in `onNext`. I am leaving the log message texts alone, including "videoCahceSize=" and "reslutData=msg", so log output stays the same. A test should confirm that `sign` returns the same value as before for a fixed map, key and charset, including maps given in a different order.